ResizeAnimation animates a view's layout height, but its start value and the interpolated value are named as if they were widths, and the class comment has to warn readers about this. The names should say height, the caveat should be dropped, and the redundant cast in the interpolation should go, so the code reads plainly without changing behavior.

The animation stores view.getHeight() at construction in a field called startWidth. In applyTransformation it interpolates linearly toward targetHight into a local called newWidth, and writes that value to the layout params' height only when it differs, then requests layout. The doc comment even admits that the width names hold heights. The logic is correct; only the naming is misleading. So I rename the field to startHeight and the local to newHeight, and trim the comment. The float cast around the expression is redundant because interpolatedTime is already a float, so the arithmetic is already float. I leave targetHight alone since it is a constructor parameter and a field that other code may rely on. Renaming it is a separate question.

Behavior must not change. Truncation through (int) and the check that skips layout stay as they are. startWidth was probably package-visible, so I still need to search the rest of the project for uses of it and update them. A test could check the interpolated height, for example 150 at 0.25 going from 100 to 300, and the target height at the end.